Bitmaps drawn with the AND (SRCAND) and OR (SRCPAINT) raster operations come out wrong. AND paints a flat colour where the image's own pixels belong, and OR tends to erase what is underneath instead of combining with it. Both should keep the source pixels and combine them with the destination, so that metafiles which use masks render correctly.

In the raster-op switch of GraphicsContext, case 0x0009 installs a ColorMatrixColorFilter whose matrix has zero in every colour input column and puts red, green and blue in the constant column. Every source pixel therefore becomes that one colour, probably the current pen colour, before MULTIPLY is applied. That is harmless for a pen, but a bitmap drawn through it loses its pixels. Case 0x000F uses the same filter with PorterDuff XOR, which is alpha compositing and not a bitwise OR. With an opaque source over an opaque destination it produces transparency. The fix is to clear the colour filter in both cases. AND keeps MULTIPLY, and OR switches to LIGHTEN. I could have kept the filter and applied it only to pens, but the paint colour already carries a pen's colour, so the filter adds nothing. MULTIPLY and LIGHTEN match bitwise AND and OR exactly when channels are 0 or 255. For mixed values they are approximations, which I accept.

Alongside this, BitmapRasterOp needs real source width and height so a small DIB stretches across its destination. That means EmfLoader has to pass cxSrc and cySrc for record 77, and ImageElement has to pass its target size. The tests should check a 2×1 red/green source with SRCAND over white and SRCPAINT over black, plus a STRETCHBLT, and read back exact colours.